Clearing a numeric field on the Water Drops or Ballistics tab, even briefly while typing, breaks the tab. Config rebuilds parse the raw text and throw on empty or partial input, so other edits on that tab stop reaching the config. A half-edited field should not block changes to other settings.

Today WdUpdateConfig calls Float.parseFloat on the text of each water-drop field: flash delay, camera lag, exposure, and every valve time. Ballistics' populateOutputs does the same on blDistancePic and blDistanceSensors. An empty field throws NumberFormatException and leaves the config partly updated. The property listeners in WaterDrops have no property name, so they fire on any property change, not only on a new value. I want to read the committed value with getValue() instead of the text. That means Ballistics has to start its fields with setValue rather than setText, because populateOutputs reads the values during construction. The listeners should also register for "value" only, so uncommitted text triggers no rebuild. Catching the exception around parseFloat would hide the failure but still drop the update.

The test clears wdFlashDelay and checks that its text stays "" with no commit. It then edits a valve open time and expects 21 in the config. On Ballistics it clears blDistancePic, changes blNumFlashes to index 2, and expects 3 flashes in the config. Last, it loads defaults to reset the rig.